The generated Realm proxy for FrameCategory, like its siblings for StickerCategory, StickerChildCategory and FrameChildCategory, takes its Realm handle as an `io.realm.internal.e` and asks it about tables through methods named `a` and `b`, whose meaning is unclear. These proxies should work against the SharedRealm handle and its hasTable/getTable calls so they fit the rest of the Realm layer. Creating, fetching and validating the `class_FrameCategory` table must behave exactly as it does today.

Today `initTable` asks the handle whether `class_FrameCategory` exists through `a`. If it does not, it fetches the table with `b` and adds three columns. `frameCat_id` is the only non-nullable column, and it gets a search index and becomes the primary key. Otherwise it returns `b("class_FrameCategory")` unchecked. `validateTable` throws RealmMigrationNeededException when `a` reports the table missing. Otherwise it fetches the table with `b` and requires exactly three columns. `a` behaves as a table-exists test and `b` as a table getter, so I am mapping them to `hasTable` and `getTable` on `io.realm.internal.SharedRealm` and changing the parameter type in both signatures.

I am keeping this a straight rename with no change to control flow. The `Table` calls (`a`, `b`, `c`) stay as they are. The `sharedRealm.f()` call used for the exception's path argument also stays, but I still need to check that SharedRealm really offers `f()` with the same meaning. If it does not, that call must change too. Every caller that passes the old handle type into `initTable` or `validateTable` has to pass a SharedRealm instead. That probably includes the module mediator. The other three proxies take the same edit, each with its own table-name string.

A test should pin down the following. A fresh Realm gets the table with the three columns and `frameCat_id` as primary key. A second `initTable` returns the existing table without touching it. `validateTable` throws on a missing table and on a column count other than three.